When the sync processes deleted-file notifications for files this device has never seen, the placeholder record marking them deleted is never saved. A later change fetch can then bring those files back. Unknown deleted files need to be persisted as deleted tombstones.

In the deleted-file loop, I look up each DeletedFileDTO by sync UUID with fetchApplicationFileBySyncUUID. If nothing comes back, I build a fresh ApplicationFile from the DTO's sync UUID, file type code, user name and so on. Then for every entry I mark it not downloaded and deleted, and call updateApplicationFile. For a brand-new object there is no row yet, so the update probably changes nothing and the placeholder is lost. That defeats the comment's intent that a later syncGetChanges, in this run or any other, must not overwrite the file.

The fix is to remember whether the record was created here and, if so, call insertApplicationFile instead of update. Existing records keep taking the update path. I want a flag set at creation time rather than guessing afterward from something like a missing row id, because it is explicit and cheap. I still need to check that insertApplicationFile accepts the fields the placeholder fills in. A test should feed a deletion for an unknown sync UUID and confirm a row now exists with IsDeleted true and IsDownloaded false. It should also confirm that a known file is still updated rather than duplicated.